The Sanping entry test only checks that opening the home screen fires the "com.torsazo.sanping.phone.LIVEPLAYERSD" action with from="sanping". It never checks that this action reaches the Shandong live player activity. If the manifest mapping breaks or drifts, the test still passes while users land nowhere or in the wrong player. The test should pin down which activity actually handles the action.

In SanpingActivityTest, the entry test opens SanpingActivity with an intent aimed at HomeActivity. It asserts that the entry finishes. It then waits via RemindActivityTest.waitForStarted for an intent with the LIVEPLAYERSD action and asserts only its "from" extra. The intent is implicit, so what users actually get depends on the package manager's resolution. The test never looks at that. A family presence test elsewhere now also waits for LIVEPLAYERSD after a pull answer, so the action carries more weight and should be tied to a concrete activity once.

I'll keep the started intent in a local variable. I'll assert the extra as before, then resolve the intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(player, 0) and compare activityInfo.name with LivePlayerActivityShanDong's class name. This needs an import of LivePlayerActivityShanDong. Checking the manifest text directly would be more brittle than asking the package manager. If nothing resolves, resolveActivity returns null and the test fails with a null pointer, not a clear message. That is acceptable, but an assertNotNull could be clearer. The channel cache assertion for "ch03" stays as it is.